The data-binding implementation classes compare variable ids against hardcoded integers, such as 4 for "obj" and 3 for "model", and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, binding silently breaks. They should use the named ids so they stay correct.

Right now AdapterPddHomeActivityItemBindingImpl.setVariable only takes the ActivityEntity when variableId equals 4, and setObj calls notifyPropertyChanged(4). That number is just whatever the binding id table assigned to "obj" at one point. Other classes do the same with 3 for "model". If a variable is added or renamed and the ids shift, setVariable quietly returns false and notifications go to the wrong property. Nothing fails loudly.

I'll import net.talnemex.bao.BR and compare against BR.obj, and notify with it too, so the comparison and the notification always match the table. I'm not adding a local constant, because it would just be another copy that can drift. The same swap applies to the other binding classes, with BR.obj or BR.model as appropriate, and I'll drop the comments that explain the magic numbers. Dirty flags and requestRebind stay as they are. A test should call setVariable(BR.obj, entity) and expect true and the object stored, and expect false for an unrelated id.